The date converter shares one date formatter across all requests. That formatter breaks or returns wrong dates when several threads parse at the same time. The converter also can't turn a Date back into an "MM/dd/yyyy" string for display. Parsing should stay correct under concurrent load, and Date-to-String conversion should work.

Right now DateConverter holds a single final SimpleDateFormat field and calls parse on it for every String[] value whose first element is non-empty. SimpleDateFormat keeps mutable calendar state internally, so a converter instance used by many request threads can interleave parses. That gives wrong dates or exceptions. convertValue also returns null for anything other than a non-empty String[] input, so a Date headed for String.class gets nothing back. I could synchronize on the formatter or create a new one per call. Instead I'm wrapping it in a ThreadLocal built with withInitial, which keeps the pattern in one place and avoids locking. The same per-thread instance serves both parse and format.

The empty-string case still returns null, and bad input still throws a RuntimeException with the original value in the message. The test should check the reverse direction, that March 15 2001 becomes "03/15/2001". It should also hammer parse from a thread pool with varied days and years and assert every result matches.